When the server's six-byte packet header reaches the socket connection in more than one piece, the input pump prints "header failed" and stops, which drops the session. The header should be read correctly however TCP splits it, so that split packets are delivered normally.

In InputPumpThread.run, when the owner has no read buffer, I allocate a six-byte header and call read(header) once on the owner's input stream. If that call returns anything other than header.length, I print "header failed" and break out of the loop. A single read on a socket stream only returns what has arrived so far. So a header delivered as, say, three bytes and then three more is treated as a failure even though the stream is healthy.

I'll keep reading into the header with read(header, c, header.length - c), adding each result to c, until c reaches six or a read returns zero or less. I keep the existing check against header.length after the loop, now comparing c, so end of stream still ends the pump with the same message. I'm reusing c as the running count and adding l for each read's result. I'm not using DataInputStream.readFully here because it throws on end of stream instead of letting this check run. A test should have a local server write the first three bytes, pause, and then send the rest. It should check that the decoded message still comes through.